Two rough edges in the sample app. Starting it with a named port followed by a bare one, like "--http 9000 9443", should give HTTP 9000 and HTTPS 9443, but the bare value does not go to the HTTPS slot. Also, `/echo` should report form fields when the form Content-Type carries a charset, such as "; charset=UTF-8".

In `CommandLineParser.parseUnknownOptionsIfPresent`, bare values are rebuilt as name/value pairs against a fixed slot list: "--http", "--https", "--session", "--am-discovery-url", in that order. More than four bare values is an error. The list ignores what was already given by name, so in "--http 9000 9443" the bare 9443 takes the first slot, "--http", again instead of "--https". I will build the slot list as a `LinkedList` because the `Arrays.asList` view cannot remove items. Then I drop every parameter that jCommander reports as assigned, matched by `getLongestName`, and compare the count of bare values with the slots left. `--latency` is not a slot, so "--latency 7 9000" still works. I should check that each longest name matches the slot strings exactly, probably the case for `--am-discovery-url`.

For `/echo`, the form parsing probably checks the Content-Type exactly, so any parameter stops it. That code still needs a look, and it should match on the media type only. The tests should cover "--http 9000 9443" giving 9000 and 9443, and a charset-suffixed form body still giving `f` as ["1"].